The warning list screen and the warning detail screen agree on a request code (4097) and a result code (4098) that are written as bare numbers in both places. Nothing ties the two ends together, so either side could drift and the list would stop refreshing after a warning is handled. They should share one definition.

Right now WarningFragment starts WarningDetailActivity with startActivityForResult using the bare number 4097. In onActivityResult it checks for that same 4097 together with result 4098. When both match, it calls onRefresh and lowers the badge count on HomeFragmentActivity by one. WarningDetailActivity calls setResult(4098) only when the handle response has success equal to "true". After that it finishes. On failure it shows the server message and the screen stays open. The contract depends on two literals repeated across two classes, and the comments also quote the numbers.

I am putting both codes into the existing Constants class, one named for the request and one for the result, and referencing them from both ends. I chose this over a constant private to the fragment because the activity also needs the result code, and Constants is where shared config already lives. The values have to stay the same, so the behaviour does not change. Only the success branch should set the result. I am rewording the comments so they name the constants and not the numbers. A test should check that a successful handle refreshes the list and lowers the badge exactly once, and that a failed handle does neither.